The general-purpose task runnable used by this draw-scheduling class is being retired in favour of a consolidated dispatcher. This class still depends on the old one. It needs to move over so the old class can be deleted without changing how queued work runs on the next frame.

Right now, when a runnable is queued and `n` is false, the class posts `new TaskRunnable(this, 3)` to the decor view with `postOnAnimation`. If `n` is true and we are on the main looper, it just invalidates the decor view. Otherwise it takes a different branch, which I am not changing. The only dependency I have to move is that animation-frame callback. I will build it with `SyncGroupUpdate(this, 3)` instead, using the same owner and the same selector. A private lambda would also work, but keeping the shared dispatcher pattern matches the rest of the code base.

The risk is in the selector. Case 3 of `SyncGroupUpdate` must do the same thing with an `m_2` instance that `TaskRunnable` did. I still need to check its switch and add or align that case if needed. Any other users of `TaskRunnable` also need migrating before the class is removed. A test should pin down two things. First, with `n` false, queuing a runnable still triggers the same follow-up on the next animation frame. Second, the main-thread branch still invalidates immediately.